Two follow-state bugs on the BraroDex screen. If fetching the follow status fails, the loading indicator never clears. Tapping follow/unfollow sets the state from whether the request succeeded, not from the action taken. So unfollowing shows "followed", and a failed call shows "not followed". The state should match what the user did, and loading should always end.

In the coroutine that fetches follow status, `isLoading.set(false)` sits inside the `if (response.isSuccess)` block. When the call fails, the flag stays true and the screen stays in a loading state. The fix is to move that reset after the success check so it runs on both outcomes. I could wrap the block in try/finally, but the repository returns a result value rather than throwing, so moving the reset out is enough. Whether an exception can still escape the call needs a look before I rely on that.

The toggle coroutine writes `result.isSuccess` into `followStatus`. That reports the outcome of the request, not the new follow state. A successful unfollow therefore shows "followed", and a failure overwrites the real state with false. A successful toggle should instead flip the current value, and a failure should leave it alone.

One edge case: `followStatus` may still be null. In that case `!= true` turns it into true, which seems reasonable. The comment needs updating to say the state is flipped locally, not read back from the server.

Tests should check three things:
- A failed status fetch clears loading.
- A successful toggle inverts both true and false.
- A failed toggle keeps the prior value.